MenuFragment sometimes crashes when the user leaves the menu screen before it finishes loading. The menu data request or the delayed scroll of the menu item view can complete after the fragment's views are gone. Leaving the screen at any moment should never crash the app.

Right now the `response` callback of the menu request goes straight on to parse `menuList`, build a `MenuAdapter` with `getContext()`, and bind it to `rvMenu`. In the same way, the Runnable posted through `svMenuItem.postDelayed` calls `fullScroll(View.FOCUS_UP)` without any check. Per the comment I am adding, `onDestroyView` nulls these view fields, and both callbacks can fire after that. So a late network reply or a late delayed runnable dereferences a null view and throws a NullPointerException.

The smallest fix is an early return in each callback when its view field is null. For the network reply I check `rvMenu`, since that is the first view it touches, and I return before parsing, so nothing is done for a screen that no longer exists. Cancelling the request or removing the callbacks in `onDestroyView` would be cleaner. But I have not checked whether the request API supports cancellation, and the null checks cover both paths. A test should destroy the view before the response or the delayed runnable arrives and confirm there is no crash.